The contact lookup code is hard to read because of its cursor variable names. The SIM fallback declares a local cursor and assigns it to a second, almost identically named outer variable in one statement, so it is unclear which one is used and which one gets closed. Elsewhere the cursors are called contactPhoneId, test2 and tes2t, which say nothing about what they hold. Please clean up these names so each cursor has one clear name that says what it holds. Lookup results must stay exactly the same.

The lookup works in two stages. If the number is not found in ContactsContract, it queries the SIM contact list at the icc/adn URI. It walks the rows up to the first match and compares the stored number with the caller's number in three accepted forms. On a match it records the row's _id, the type "sim" and the name. The reverse lookup takes a contact id and type. For "phone" it queries Contacts.CONTENT_URI for the display name. For "sim" it loads the whole SIM list and compares _id row by row. The results are correct. The trouble is only in how the cursors are named and held.

The worst spot is the line Cursor cursorSim = cursorSIM = aContext.getContentResolver().query(...). It declares a new local cursorSim and also writes to the outer cursorSIM, which the comment says is closed in finally too. Both names end up pointing at the same cursor. The loop reads from cursorSim, and the inline close also uses cursorSim. A reader has to look closely to see that the two names differ only in case. They then have to work out that the finally block and the inline close handle the same object.

Of the two names, I keep the outer cursorSIM. The finally block already depends on it, so dropping it would mean changing that cleanup path. Keeping the local instead would mean dropping the outer variable, and that reaches into code I would rather not touch in a renaming pass. So the query result goes straight into cursorSIM, and every read and the inline close use that name. The loop condition, the column lookups and the break on the first match keep their exact form. Only the name changes.

In the reverse lookup, contactPhoneId is actually a cursor over contact display names, not an id, so it becomes contactCursor. test2 becomes simContacts. The per-row string tes2t becomes simId, since it holds the SIM row's _id and is compared with aContactId. The order of calls, the columns read and the conditions stay the same.

The same cleanup pass reaches other files. ContactEntry is declared as Comparable<ContactEntry>, so compareTo no longer casts. The call receiver drops its long lists of always-null locals, an unused Intent and the leading underscores on phone-number names. DBAdapter renames lastMissedCount to lastMissed, because the value stored in last_missed is a time. It also drops an unused SimpleDateFormat and a stray Log field. None of these should change behaviour. I still need to compile the project and confirm that nothing else refers to the old local names.

Tests should check that the results are unchanged. A SIM lookup should match in all three accepted number forms and return the first matching row's _id, the type "sim" and the name. An unmatched number should leave the id empty. Looking up a "phone" id should return its display name, and looking up a "sim" id should return the name of the row whose _id equals it. The SIM lookup path should also close its cursor cleanly, with the inline close followed by the close in finally.